The shared repository-provider contract has been reworked. Progress callbacks, checkout, commit and list results, the client host and the text-run type now come from common types, and the other providers already follow this. The SVN provider still declares its overrides against the old types, so it no longer matches what it extends and the build breaks. The SVN provider's fetch, commit, update, milestone-loading and merge entry points should take and return the same types as every other provider. Callers can then treat SVN the same as the others without conversions, and the module compiles again.

SvnDefaults extends SearchHost and overrides several of its operations. fetchBuild returns a BuildInfo and takes a ProgressListener. commit returns a DataItem and takes a TextRun from app.text, a ClientHost from app.messaging and a ProgressListener. update and mergeBranch also take a ProgressListener, and loadMilestones returns a LoadResult<Milestone[]>. Every one of these carries @Override. The base contract now speaks a different vocabulary, as the ScmService interface shows: TaskRequest for the listener, CheckoutResult for fetches, CommitResult for commits, ListResult for lists, app.client.ClientHost and app.revision.TextRun. So these annotations now point at methods that no longer exist in that shape, and the class fails to compile.

The cause is only the signatures. The behaviour of each method is already right. fetchBuild hands off to SvnFileFetcher, commit to SvnCommitter.commitFile, loadMilestones to SvnListLoader, and mergeBranch to SvnMergeTask. update does its own location handling and its lock-driven repeat passes. None of that logic needs to move. I plan to swap the imports and the declared parameter and return types so each override lines up with the base again. I will leave the method bodies and the parameter names alone; progressListener stays progressListener even though its type changes, which keeps the edit small.

I could keep the old types and add adapter methods that convert into the new ones. That would leave two parallel vocabularies in the SVN code and turn the overrides into overloads, which is the opposite of what the rest of the providers have done. The OnlineRepositoryProvider is being moved onto the same imports, so matching them directly is more consistent. Dropping @Override to make things compile would hide future drift, so I keep the annotations.

What else has to line up is mostly the helpers. SvnFileFetcher.fetch probably needs to return a CheckoutResult, SvnCommitter.commitFile needs to return a CommitResult and accept a TaskRequest, and SvnListLoader.load needs to produce a ListResult<Milestone[]>. SvnMergeTask.merge has to accept a TaskRequest while still returning an ExportTask. I still need to look at each helper. If they are not already being moved with the rest, they change alongside this class. update's body presumably passes progressListener further down as well, so anything it calls with the listener needs the new type too. Unused imports that I leave behind, like the old ones, should simply go.

On edge cases, TaskRequest may not offer exactly the methods ProgressListener did. Any place in this class or its helpers that calls a progress method needs to be checked against the new type rather than assumed equivalent. The same goes for result accessors on CheckoutResult, CommitResult and ListResult wherever callers unpack them. The update method's lock handling and retry passes are untouched, and I want to keep it that way.

A test should pin down that SvnDefaults is usable through the shared contract. I would call fetchBuild, commit and loadMilestones through a SearchHost or ScmService reference and check that each returns whatever its helper produced, unchanged. For update and mergeBranch I would pass a recording TaskRequest and check that the same instance reaches the helpers. A plain compile of the module against the new interface already catches any override that is still off, so the tests can focus on delegation staying intact.